When the video size becomes known, the player fits the video surface to the player's size at that moment and then keeps that fixed size. If the player later changes size (entering or leaving fullscreen, rotating, or a layout that was not finished yet), the picture stays at the old size. It ends up letterboxed wrongly, cropped, or even zero-sized. The video should always fill as much of the current player area as it can while keeping its aspect ratio, and it should follow every resize on its own.

Right now `onVideoSizeChanged` reads the video width and height from `MediaManager.player`. It then takes the smaller of `getWidth() / w` and `getHeight() / h` and gives the `textureView` new `LayoutParams` with fixed pixel sizes, centred. Because the scale comes from the player's dimensions at that single call, nothing recomputes it when the container changes. If the call happens before layout, `getWidth()` can be 0, and the surface collapses to nothing. Recomputing in an extra size-change hook would be one more path to keep in sync with fullscreen and orientation changes.

Instead I want the fit to be part of measurement. I keep `videoWidth` and `videoHeight` as fields. `onVideoSizeChanged` just stores them and calls `requestLayout()` on the texture view. The `TextureView` becomes an anonymous subclass whose `onMeasure` takes the sizes from the incoming specs and shrinks one side so the aspect matches. If `w * videoHeight > h * videoWidth` the width is reduced, otherwise the height is. It keeps the existing match-parent, centred `LayoutParams`. Every relayout of the surface container, whatever its cause, then refits automatically. When the video size is still unknown (product not positive), the view simply takes the full spec size. The mode of the spec is ignored. That is fine because the container gives match_parent, which probably arrives as an exact size.

While here, I turn the `ticker` anonymous Runnable into a lambda that reposts `this.ticker`, so it behaves the same. A test should give the player a video size, then resize the player, and check that the texture view's measured size keeps the video aspect and fits within the new bounds. It should also check that a zero video size leaves the surface filling the container.